A logged-out reader can open an article, tap the collect button, and sign in through the login dialog that appears. After that, the article should be collected straight away and saved for offline reading together with its images. Later, with no network, both the native and the web detail pages should open the article from the saved copy, and the web page should show the images from local files. Today the offline test calls the downloader directly, so this real path is not checked. It is the path users actually take, so it needs covering end to end.

The current offline test in CollectionTest skips the user's path. It clears collection "12", starts a ContentDowner by hand, waits until FileHelper reports the md5-named data file and the collection row, then stops the server and opens both detail activities. That shows a stored article can be read offline. It does not show that the collect button on the detail page, pressed while logged out, leads there. It also never checks images, so an offline page that still points at server URLs for its pictures would pass.

The real path is this. The user opens ContextDetailNativeActivity for aid "12" and taps linear_act_detail_buttom_collection. Because they are logged out, the login dialog appears. After a successful login the article should be collected at once. Image fetching probably happens in a separate service, OfflineImageDownService. I want the test to follow exactly that sequence. Calling the downloader directly, as the old code does, only repeats the half that already works.

In the test, the button must be enabled before it is clicked, so I wait on collect::isEnabled. Then I fill the dialog found through ShadowDialog.getLatestDialog. Filling username and password and submitting is also needed in the login tests, so a shared submitLogin helper in the test base is better than copying field lookups. That helper still needs a look to make sure it finds the fields the same way LoginTest does. After login I wait for db.findCollection("12"). Next I take the next started service from the application shadow and assert it is OfflineImageDownService. Robolectric does not run started services on its own, so I build it with that intent and call startCommand. Then I wait until db.isDownImg is true for the server's /pic/art12_1.png URL. Only after that do I stop the server.

Image files are named by Md5FileNameGenerator applied to the full image URL and stored under Constants.OfflineDatePath, not under the aid. The final assertions therefore build that path. They check that the web page's loaded data contains "file://" plus that path, and that the file exists with non-zero length. An empty file or a page still pointing at the server would both fail. The text check for "守卫坦克仇恨管理：本文整理了" and the native title check stay as they are. I drop the isRead assertion, since read state is not what this scenario is about. With both FileHelper and ContentDowner gone from the test, their imports go too, and View, ShadowDialog and File come in.

Some edge cases matter. The test starts with cancleCollection("12") so that a collection left from an earlier test cannot satisfy the wait early. The detail activity built for the login step shares its intent with the later offline activities, which is fine because only the aid matters. The server must still be up while the image service runs, which is why server.stop() comes after the isDownImg wait.

If the app does not currently collect right after the dialog's login, or does not start the image service from that path, this test will fail. That would have to be fixed in the activity or the login callback. The test should pin down the whole chain: login from the collect button, immediate collection, the image service being started, the image stored under its md5 name, and the offline web page referring to that local file.